Profile timestamps in the mapper are handled with an unclearly named date type, `g_2`, and converted through millisecond helpers. The profile model now uses `org.threeten.bp.LocalDateTime`, so the mapper no longer lines up with it. The created, last-seen and last-diff-sync times on profiles should be typed as `LocalDateTime` and read and written as epoch seconds. This applies both to the stored profile record and to profile JSON. Mute expiry should keep its current handling. The goal is for profiles to round-trip through the database without their times being skewed or mis-scaled.

The mapper has two jobs. It builds `Profile` objects from a `ProfileRecord`, from `ProfileJson` and from a `ContactRequest`, and it builds records back from profiles. Every timestamp goes through the `g_2` type. `createdAt`, `lastSeenAt` and `lastDiffSyncAt` are decoded with `DateTimesKt.fromMillis` and encoded with `DateTimesKt.toMillis`. `mutedUntil` has its own path through `MutedUntilMapper.fromMillis` and `toMillis`. The placeholder profiles from `emptyProfile` and `toProfileFromContactRequest` use the constants `g_2.a` and `g_2.b`. The `Profile` class now declares these fields as `LocalDateTime`, so the mapper has to follow both in the import and in the conversions.

The real behavioural point is the unit. I am moving the three plain timestamps from milliseconds to epoch seconds, using `fromEpochSecond` when reading and `toEpochSecond` when writing. This has to be symmetric. The record-to-domain path and `toEntityBuilder` must agree, or a save-and-load loses a factor of a thousand. The JSON path in `toProfileBuilder` gets the same treatment, because `createdAt` and `lastSeenAt` arrive as plain numbers there. Whether the server actually sends seconds for those fields still needs a look before I rely on it. I could push the unit choice into a dedicated helper, as `MutedUntilMapper` does for mute expiry. But these three fields have no special sentinel semantics, so calling `DateTimesKt` directly keeps the mapper flat and easy to compare side by side.

I am deliberately leaving `mutedUntil` on `MutedUntilMapper` with its millisecond methods. It has its own conventions, and changing its unit is a separate decision. I am also not touching the field pairing that the method comment warns about: contact goes in muted, deleted in verified, and the one-to-one conversation id in `statusMessage`. The new `ProfileDataDao` documentation describes the same mapping, so both sides stay as they are.

There are several edge cases. A null `lastReadAt` on the record still becomes 0, which now means epoch second 0. A null `getLastDiffSyncAt` is still written as 0. A null `lastSeenAt` is written as the placeholder value converted to seconds. `createdAt` is still dereferenced without a null check in both the record and JSON paths, so a missing value still throws a `NullPointerException`. That behaviour is unchanged. I need to check that the placeholder constants used in `emptyProfile` and the null fallbacks agree with `LocalDateTime.MIN`, which `Profile.clearMutedUntil` and the builder default now use. It also still needs checking that converting such a placeholder to epoch seconds does not overflow or throw inside `toEpochSecond`. The explanatory comments still talk about `g_2.a` and millis, and they should be brought in line.

Other places need work too. `DateTimesKt` needs the epoch-second functions over `LocalDateTime`. Every other caller of `Profile`'s date getters and setters needs updating to the new type. The new `ProfileDataDao` declares `CREATED_AT` and `LAST_SEEN_AT` as `Long` columns. Existing rows written in milliseconds will probably be misread once the unit changes, so I need to look at whether a data migration is wanted.

A test should do several things. First, round-trip a `Profile` through `toProfileEntity` and back, and assert that `createdAt`, `lastSeenAt`, `lastDiffSyncAt` and `mutedUntil` come back equal. Second, assert that the stored `createdAt` equals the epoch-second value rather than milliseconds. Third, check that a null `lastReadAt` yields epoch zero. Fourth, check that `emptyProfile` and `toProfileFromContactRequest` build without throwing. Finally, check that a JSON profile with a null `lastSeenAt` gets the placeholder value.